The list activity relies on bare numbers for the fallback screen density and for the API-level check that chooses how the refresh button gets its background. That makes the intent hard to read. It should use named platform values instead, with behaviour left exactly as it is.

Right now `DPI` starts at 160 until `onCreate` reads the real density, and `getURLSubstring` picks the image size from it. The refresh button calls `setBackground` when `Build.VERSION.SDK_INT > 15` and falls back to `setBackgroundDrawable` otherwise. Nothing is broken. The numbers just hide why they are there. I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is 160, as the initial value. It reads as a fallback better than `DENSITY_MEDIUM` would, even though the values match. For the version check I'll keep the strict greater-than and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. Rewriting it as `>= JELLY_BEAN` would be equivalent, but keeping the comparison's form makes it obvious that nothing changed.

The other activities get the same cleanup. This file's own `getURLSubstring` probably still compares against raw densities and needs a look. A check should confirm that API 15 still takes the `setBackgroundDrawable` path and API 16 takes `setBackground`. It should also confirm that the image size suffix is the same for 120, 160 and 240 dpi, and for other densities, as before.